The RecyclerOnlyBinding class, a binding for a ConstraintLayout root holding one required RecyclerView, cannot be used anywhere that expects a standard AndroidX ViewBinding. It implements an interface with an unclear name, `a_2`, and exposes its root through an unclear method `j()`. Its nullability markers and its child-view lookup helper are also unclearly named. I want it to behave as an ordinary AndroidX view binding: it implements ViewBinding, returns its root from getRoot(), and carries the standard non-null and nullable annotations. That way generic binding code, tooling and readers can work with it directly.

Today RecyclerOnlyBinding implements `a_2` and overrides `j()` to return `rootLayout`. Its fields, constructor parameters and factory methods are marked `@N_2`, and the optional `parent` of `inflate` is marked `@P_2`. `bind` looks up the RecyclerView with `b_2.a(rootView, id)` and breaks out of the `missingId` block when the lookup returns null. The behaviour itself is sound; the problem is the contract. Nothing outside this code can tell that `a_2` means "view binding", and static nullability checks probably do not understand `N_2` and `P_2`.

The fix is to express the same contract with the AndroidX types. The class implements `androidx.viewbinding.ViewBinding`, and `j()` becomes `getRoot()`, still returning `ConstraintLayout` through a covariant override. `N_2` becomes `NonNull` and `P_2` becomes `Nullable`. The child lookup goes through `ViewBindings.findChildViewById`. I considered keeping `a_2` and just adding a `getRoot()` alias. I rejected it because that leaves two root accessors and still would not satisfy code typed against ViewBinding. The sibling bindings, ToolbarRecyclerBinding, ToolbarRefreshBinding and ProfileFullBinding, get the same treatment, so all of them stay consistent.

Runtime behaviour should not move. The layout id passed to `inflate`, the `attachToParent` handling, the child id and the null check in `bind` all stay as they are. `parent` remains nullable, and the attach path still needs a non-null parent. Any caller that currently calls `j()` or depends on `a_2` will stop compiling. Those call sites still need a look across the project and must switch to `getRoot()`. I also need to confirm that the viewbinding and annotation artifacts are on the module's classpath.

A test should inflate the layout and check that `getRoot()` returns the same object as `rootLayout`, and that `recyclerView` is non-null. It should bind a root missing the RecyclerView id and confirm that the failure still names that id. It should also confirm that `inflate` with `attachToParent` true adds the root to the parent, while false leaves the parent untouched.